In loadShopList of ShopListFragment, the local variable holding the current location is named mLocation. The m prefix suggests a member field, so readers may think this is fragment state. Rename it to show it is a plain local, with no change in behaviour.

Right now loadShopList fetches the current location from LocationUtils.getLocation() into a local called mLocation. It then uses it to fill longitude and latitude, or empty strings when it is null, and to fill cityCode, or an empty string when the location is null or its city code is empty. The m prefix usually marks a member field. Here it sits on a short-lived local, which invites confusion with fragment state and could hide a real field if one with that name is ever added.

I will rename it to location and keep every use inside the method. The null checks, the TextUtils.isEmpty condition, and the empty-string fallbacks that keep the request keys stable all stay as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Any existing check on the request map should still see the same keys and values.